The vault folder item still reaches its password derivation and shared lock through an unclear helper that sits in a third-party image library's package, not in our own crypto code. Its overrides also no longer line up with the method names the file item base class and its sibling items now use, so the vault item falls out of step with the rest of the item hierarchy. I want the vault item to use the app's own cipher helper and the current base-class method names. Renaming, copying into, listing and deleting vault content must behave exactly as today.

The vault folder item overrides a set of base methods. One updates the item's own meta sidecar with a new name and id. Others resolve the folder on disk, delete it with its sidecar, report its path only if it exists, and list children while skipping "meta_" files and the two ".vault_marker" files. Its copy routine copies "LOCAL_VAULT_FILE" items byte for byte. Anything else is encrypted into a new ".flock" file and recorded in a JSON sidecar. That encrypt branch takes a lock object and a password from com.bumptech.glide.e_2, which is an unclear name in an image library's package. It is the wrong home for vault crypto, and it is hard to follow.

The same method names are being changed on the sibling items in step with the base class. The recycle item and the local file item now override getChild, moveInto, getFileKey, delete2, filterChildren and isFile or isRoot. They call getName2, getId2 and openOutputStream2 in place of the older accessors. The vault item still overrides rename, copyFrom, getExistingPath, delete, isDirectory and listChildrenFiltered. Once the base class carries only the new names, those @Override annotations stop compiling. So I rename each override to match, keep its body, and route every internal getName/getId call through getName2/getId2.

For the crypto calls I point the encrypt branch at app.crypto.VaultCipher. Its LOCK replaces the glide lock field, and passwordOf(encryptKey) replaces the glide password call. The reworked ThumbnailLoader in app.task already imports that class, so it is the right place for vault key handling. Leaving the image-library reference in place would keep a hidden dependency that nothing else in the vault code explains. Writing the derivation inline would repeat logic the sidecar code probably shares. I leave the IV, the salt size of 16 and the order in which blocks are written untouched. Files already in the vault must still read back the same way.

Everything else stays behaviour-neutral. The renamed sidecar update still writes "name" and an "id" built from "parent_id", "/" and the new name. It writes back under the stored name and then sets the display name. The listing code still builds parent_id from the folder's id and still falls back when the sidecar read throws. The folder check keeps returning false, exactly as before. Only its name follows the base class, and what that name means to callers still needs a look. The new file name for encrypted copies still comes from FileItemFactory.newFileName, now given isFile(). The target is created through FileItemFactory.child, so I have to confirm that helper keeps the old newChild contract. The same goes for openOutputStream2 on the target.

Other callers of the old names on this class, and of the glide helper, still need a sweep. That covers the transfer and restore code, the UI actions that rename or delete vault entries, and any remaining use of e_2 for decryption or thumbnails. The unshown files probably carry those updates. I will check that nothing still resolves to the old class.

A test should put a plain file into a vault folder through moveInto and check a few things. A ".flock" file should appear, its sidecar should hold the display name, and the file should decrypt with the password from passwordOf. Copying a vault file into another vault folder should give identical bytes. Renaming via getChild should change only the sidecar's name and id. Listing should still hide "meta_" and the marker files, and delete2 should remove the stored file along with its sidecar.